The settings screen tests for the main-notification toggle and the archive toggle currently call performClick on a container row or button directly. That skips the path a real finger takes, so a test passes even if the switch itself never gets the touch, for example when an overlapping view swallows it or a listener is wired only to the row. I want these tests to press the switches the way a user does, by touching the centre of the switch through the activity's window. A regression where tapping the switch does nothing should then make the tests fail.

Today the existing tap helper finds a view and calls performClick, then waits for the app to settle. The notification test taps view_notification_main, and the archive test calls performClick on button_archivate twice. Neither touches the Switch the user actually sees. performClick fires the click listener whatever the layout is, so it cannot catch a switch that is covered, sits outside its parent's bounds, or has lost its touch routing. The assertions read preference state and the switch's isChecked, and these pass as long as some listener flips them.

I will add a touch helper next to tap. It takes the view's position via getLocationInWindow, adds half the width and height to get the centre, and sends an ACTION_DOWN then an ACTION_UP MotionEvent with the same timestamp through activity.dispatchTouchEvent. Each event is recycled. The helper then idles the main looper so the queued click runs. Going through the activity, not the view's own dispatchTouchEvent, matters because the whole point is hit-testing from the window root down. The helper does not call AppStart.settle itself. The notification test adds that call after the touch, since it probably has to wait on whatever the preference change kicks off. The archive test checks right after each touch. Whether that is enough for peekNextStartedService there needs to be confirmed by running it.

The switches need real layout for the coordinates to mean anything. If a switch has zero size or is off-screen, the touch lands somewhere else and the test should fail, which is what I want. The tests must still pin the flip of getPreferencesNotificationMain and the checked state. For archiving, they must pin that turning it off starts no service and turning it back on starts ArchivateService.